Logging across the app goes through the old `AppLog` helper in `scaleen.common`, which is reached through several entry points: `AppLog.AppLogger`, `AppLog.Logger`, their `debug`, `error` and `log` methods, and a `debug` overload with no tag. Call sites are inconsistent, and some messages carry no tag. The shared `LogManager` in the utils library should be the single logging path. This upload-video screen should log through it like the rest of the app, and its messages should stay the same, so that log output is uniform and the old helper can eventually go away.

This activity imports `com.fenvatia.scaleen.common.AppLog` and calls `AppLog.AppLogger.debug(TAG, ...)` in three places. The first logs the size in kilobytes of the video byte array read by `FileUtils.readFileToByteArray` before `uploadVideo`. The second logs the `JSONException` message when card creation fails. The third logs the formatted day before `DailyPostState` is updated. None of these calls uses `error` or `log`, so here I only need a debug-level replacement. The project is moving to `com.fenvatia.utils.log.LogManager`, reached through `getInstance()`, and this file is one of many still holding the old dependency.

I'm swapping the import and routing each call through `LogManager.getInstance().debug(TAG, ...)`. That keeps the same tag, the same message text and the same level. I considered a thin local wrapper or keeping `AppLog` as a delegating shim. Calling the singleton directly matches how the other migrated classes do it, and it avoids leaving a second path in place. The `TAG` field already exists and the argument order is unchanged, so each call is a mechanical substitution. The message expressions, such as the `bitmap.length / 1024` arithmetic, stay exactly as they are, so the output does not change.

Other classes need the same treatment. Some import the nested `AppLogger` and `Logger` directly. Some call `Logger.log`, which should probably map to debug. At least one calls `debug` without a tag and needs `TAG` supplied. I still need to check that no reference to `AppLog` remains in this file. There is little behaviour to test. A build that compiles without the old import, plus a check that these debug lines still appear with `TAG`, is enough.